The Facebook login screen stays in memory after it closes, because the shared session listeners and a static reference keep it alive and later login or logout events still reach it. Its cached registration-page texts should also be kept private to the app.

Today the screen reads the cached "Prireto" configuration with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platforms probably refuse it. Other classes open the same file with mixed modes, including a bare 1 in Home. I want every reader and writer of "Prireto", and of the Categories cache files, to use MODE_PRIVATE. The splash writer and Home change alongside this. The stored keys stay the same, so the "bob" fallback and the parsing of REGISTRATION_PAGE_TITLE keep working.

The leak comes from SessionEvents holding static lists that only grow. The listeners faceAuthLis and faceOutLis are probably added when the screen is created and are never taken out. The static FaceCtx also keeps pointing at the destroyed activity. Switching SessionEvents to weak references would change every caller. Instead I am adding matching remove methods and calling them in onDestroy, then clearing FaceCtx. Removing a listener that is not in the list does nothing, so an early destroy is harmless. I still need to check whether any code uses FaceCtx after onDestroy without checking for null. A test should destroy the screen, fire onLoginSuccess, and confirm the old listener is not called.